Several journey tests each carry a private copy of the same "run the main looper until the app's state shows" helper. The copies differ in name, return type, what counts as not-ready and failure text. I want one shared helper so every test waits the same way.

In this login journey test, idleUntil takes a Boolean condition and returns nothing. It loops while the condition is false, checks a ten-second deadline, idles the main looper and sleeps 20 ms. Other tests keep generic versions that return the value they waited for. MapObjectsJobTest calls its copy idleUntilNotNull. Among the generic copies, only BackgroundJobsTest's treats false as not ready; the others stop on any non-null value. I am moving one generic idleUntil into the shared helper file next to startAppOnDevice. It treats both null and false as not yet, so this file's Boolean lambdas keep working: true comes back as a non-null value and is simply ignored.

Two small differences come with the switch. The shared loop idles the main looper before its first check, where this copy checks first. The failure message also changes. For callers that only checked for null, such as AccountJourneyTest, a lambda that returns false would now keep waiting, so those call sites need a look. After removing this copy I also need to check whether ShadowLooper is still used elsewhere in this file before dropping its import. The existing journey tests passing unchanged is the check that matters.